In imperial mode, the trip distance and total distance in the stats can show a wrong or malformed fractional part. A distance that is a whole number of miles, or just over one, is affected. Both values should always show exactly two correct digits after the whole miles.

Today both the last-trip and total-distance branches take the fractional miles as a float. They turn it into a string with String.valueOf, drop the leading "0." with substring(2), and cut the rest to two characters. That breaks in several ways. A fraction of 0.0 prints as "0.0", which leaves a single "0". A fraction of 0.1 leaves only "1", so one digit is missing. A very small fraction makes Java print scientific notation such as "1.0E-4", and that yields garbage like "0E". The digits depend on how Float happens to format a value, not on the value itself.

I'd rather compute the digits numerically. Multiply the fraction by 100 and truncate to an int. Adding 100 and taking substring(1) then gives a zero-padded two-character string, so 0 becomes "00" and 5 becomes "05". This still truncates rather than rounds, so 5000 m keeps giving "10". I'll correct the comment, since it talks about cutting after "0.". The existing length>2 guard becomes harmless. I'll apply the same fix to both branches. Tests should pin an exact whole-mile distance to "00", a single-digit case to a leading zero, and a tiny fraction that would otherwise format in scientific notation.